The hydraulic calculation does not exist yet. Running a calculation on an irrigation network only throws an "unsupported operation" error, so nothing computes emitter discharges, pipe flows, head losses or node pressures. We need the processors to solve the network iteratively at the source pressure that fits the calculation type, until the source discharge settles. They must mark each emitter as working inside or outside its pressure range and record the pressure actually used. They must stop cleanly when cancelled, and in analysis mode they must report negative emitter heads as an error.

Today the base processor has message listeners and a terminated flag, and that is all. Its execute() throws UnsupportedOperationException and terminate() only sets the flag. Every calculation path that reaches a processor therefore fails. The work here is to give the base class one real solver that the concrete processors share.

I'll solve it as a fixed-point iteration. First I collect the edges that carry water with a breadth-first walk from the network source, keeping only children for which GraphUtils.isWaterSupplier holds. Then, in each pass, I recompute each emitter's discharge from its current pressure head as Q = K·h^x, with no flow when the head is not positive. I let IrrigationFlowCalculator.prepareEdgeFlows accumulate edge flows and compute friction with Darcy–Weisbach using Blasius' factor. I add the node-type and derivation losses from the ILossesCalculator service and propagate heads down from the source. The pressure head is always the total head minus Z. To damp oscillation, the new emitter discharge is averaged with the previous one. Any approach that updates all nodes at once without damping risks ping-ponging between high and low flows. Viscosity comes from the water temperature through HydraulicUtils, and the source head is HEAD_PER_BAR times the pressure plus the source elevation.

I decide when to stop by watching the real source discharge from PhysicalAnalizer, not per-node residuals. That is the quantity that matters downstream. I hand these readings to a stabilizer object that decides when they are stable. The processor implements ReadingSink, so the stabilizer can shut it down. This way terminate() goes through the stabilizer when one is running, and it stops accepting readings instead of racing a bare flag. When no stabilizer exists yet, terminate() falls back to shutdown(). The loop checks terminated on every pass and again after it ends, throwing CORE_STOPPED. A Limits.MAX_ITERATIONS cap guards against non-convergence with TOO_MANY_ITERATIONS.

The source pressure must be chosen the way PhysicalAnalizer.calculateMaxLoadLoss_SI chooses it. Normally the stored real source pressure is used. In the analysis state, or for the pressure and working-point calculation types, it is the user pressure, overridden by the shift's working point when there is one. The user pressure is also the fallback when nothing is stored. The value is then scaled by the converter's CORE pressure factor. A shift that is null or has id "ALL" reads and writes the session; otherwise the shift's own parameters are used. After solving, I write back the pressure used, in that same scope. Each pure emitter gets setHydroAcceptable from whether its converted pressure lies within its from/to range.

Analysis mode becomes a constructor argument. After solving, execute() throws HPN_NEGATIVE_VALUES if any pure emitter has a negative pressure head. In design mode that check is skipped. The concrete processors probably need their constructors updated to pass this flag. BaseCalculationService also needs its placeholders replaced: console output in test mode, main-pipe discharges saved to the session, and the simplified-analysis flag. LossesCalculatorImpl needs real local losses, or the head propagation will be meaningless.

A test should run ICORE.run() end to end on a small flat network, for example two sectors of laterals with a few emitters each. It should check the results against the governing equations independently: Q = K·h^x at each emitter, conservation of flow at each node, Darcy–Weisbach with Blasius on each edge, and ζ·v²/2g local losses. It should also pin down the choice and storage of source pressure across session and shift scope, the negative-head error in analysis mode, and that terminating a running calculation yields CORE_STOPPED.